The two countdown helpers in the utils package are named CountDownHelper1 and CountDownHelper2. The names don't say how they differ: one shows plain seconds, the other shows minutes and seconds. Anyone picking one for a screen has to open the source to find out. The helpers should have names that say what each displays.

Both helpers run the same one-second chain of Runnables and hold the TextView weakly. The only difference is the display. The one the cashier screen uses shows minutes and seconds, which suits the payment window it counts down there. The registration and phone-change screens use the other one for a 60-second "重发" resend countdown in plain seconds. So I'm naming them after what they show: SecondsCountDownHelper and MinutesCountDownHelper. I considered merging them into one class with a format option, but that would change behaviour. A pure rename keeps every call site working exactly as it does now.

Here in CashierActivity I need to update the import, the mHelper field type and the construction inside the countdown callback. The fluent chain of description, duration, wrap and start keeps its return types, just under the new name. The CountDownTask Javadoc in MinutesCountDownHelper refers to the other helper by name, so it needs updating too. RegisterActivity and ModifyPhone2Activity change the same way. Since nothing behaves differently, the test is simply that the project compiles and that the cashier countdown still formats minutes and seconds.